The model classes for sites, devices and cameras carry names that say nothing about what they hold. Channel.getLabel, Book.getAuthor and Page.getTitle all return a display name, and Book.getEdition returns a parent ID. This makes the live-player code hard to follow, so the accessors should be named for what they mean.

LivePlayerActivity reads the site's display name through Channel.getLabel and stores it in serverInfo.siteName. For a device it uses Book.getAuthor to build the title it passes to LivePlayerView. Those accessors are being renamed: Channel's label becomes name, and Book's author becomes name. That leaves this activity with two call sites to update, to site.getName() and device.getName().

The logic stays exactly as it is. A missing site still gives an empty string. When playType is 0 or the device lookup returns null, the code still falls back to the site name.

The same rename touches LivePlayerView, DeviceListAdapter.nameOf and the login and request tests. Those are updated in step, because anything still calling a removed getter will no longer compile. There are probably more callers elsewhere to check. The tests should pin down that findChannel(2).getName() is "Warehouse" and findBook(200).getName() is "Store DVR", showing that the renamed accessors return the same values as before.